Three helper objects carry names that misdescribe what they do, and that makes call sites like the callback handler confusing to read. Preconditions2 only builds the failure value a Result holds for an exception. ResultCombiner only returns an already-completed future. ErrorLogger starts coroutines and blocks on them, and it does no logging. Each should be renamed after what it actually does, and every caller should be updated so the code reads honestly. Behaviour must not change in any way.

In the callback handler, failures go to the ResultHandler as Result(Preconditions2.failure(...)). That function only wraps the throwable in a FailureMarker. The SDK work is started through ErrorLogger.launch on sdkComponents.scope, and launch is just a coroutine builder that passes through context, start, block and mask. The surface-readiness path returns ResultCombiner.immediate(results), which is simply Futures.immediateFuture. None of the names fits the body. "ErrorLogger" is the most misleading of the three, because a reader would expect logging side effects that never happen.

I'm renaming the objects in place and keeping their packages: ResultFailures in app.checks, ImmediateFutures in app.futures, CoroutineBuilders in app.jobs. Moving them to new packages would touch more imports for no gain. Adding typealiases or deprecated forwarding objects under the old names would keep the misleading names alive, so I'd rather update every caller at once. Method names and signatures stay exactly as they are, including the @JvmStatic annotations. That means any Java callers only need the class name changed. The launch parameter list, including the mask argument, does not change, so the null-context and null-start defaults behave the same.

Other files use these objects too. DelegatingHolder.getSessionForUser calls ErrorLogger.blockOn and needs the new import and call site, and probably more callers exist elsewhere. A project-wide search for all three old names should return nothing before I'm done. Any reflection or string lookups by class name would also break, and that still needs a look. There is no behaviour to test beyond what already exists. A successful compile plus the existing tests covers it: the missing-user path still delivers a FailureMarker wrapping USER_NOT_FOUND, the closed-surface case still yields ErrorFuture, and the normal case still yields an immediate future of results.